The back action in the tracking history screen's top bar goes through an unclear helper, `l_2.x(this).E()`, instead of the standard navigation API. Tapping back should plainly pop this screen off the navigation stack, so the behaviour is clear and easy to maintain.

Right now `TrackingHistoryFragment` passes a trailing `onBack` lambda to `HistoryContent`, and the top bar invokes it. The lambda calls `l_2.x(this@TrackingHistoryFragment).E()`, imported from `app.convert.l_2`. Its meaning is unclear. The intent is probably to get the fragment's nav controller and go up, but nothing in the name says so. I'll replace the call with `findNavController().navigateUp()` and swap the import for `androidx.navigation.fragment.findNavController`. I'm choosing `navigateUp` over `popBackStack` because it respects the graph's up semantics. The lambda runs inside the compose view setup, so `findNavController()` resolves against the fragment and needs no explicit receiver.

The generated Hilt base class in the same module is also being moved onto real Hilt APIs. That includes the component manager, the context wrapper, the view model factories, and the actual `injectTrackingHistoryFragment` call. Tests should confirm that tapping the top-bar back navigates up and that the fragment still injects its view model.